Track serializes the fields it inherits from TrackInfo (id, streamContext, version) itself when it is parcelled, duplicating the parent's logic. Parent and child can drift out of sync as TrackInfo changes, so Track should rely on TrackInfo for its own fields.

Right now Track's writeToParcel writes id with writeString and streamContext and version with writeValue. Its Parcel constructor reads them back in the same order, using a private castValue helper to silence the unchecked casts. These are TrackInfo's fields, so Track is doing the parent's job. If TrackInfo adds or reorders a field, Track's parcel format silently breaks. I'll call super.writeToParcel(dest, flags) first and super(in) at the start of the constructor, then continue with albumId, artistId, title and the rest unchanged. Once nothing else uses castValue, it can go.

This depends on TrackInfo having a matching writeToParcel and a protected Parcel constructor. That probably already exists, but I need to check that it covers exactly id, streamContext and version and that its read order matches its write order. Order matters more than format here. Because Track's own read and write both go through the parent, they stay symmetric even if the parent encodes those fields differently. Any parcels created before this change may not read back, but parcels are short-lived, so that is acceptable. A test should write a fully populated Track to a Parcel, reset the data position, read it back through CREATOR, and assert that every field is equal. That includes the inherited fields, null values for streamContext and version, and the trailing contentLength, which shows the byte stream stays aligned.